The media box list code is hard to read. Lambda parameters are all named `$receiver`, which gives the reader no clue what they hold. Helper names like `StreamStartMapper` and `StreamStartAction` are misleading, because the stop-stream path uses them too. Rename these so their purpose is clear, with no change in behavior.

In the screen component's configurer, the outer `invoke` takes a `DCScreenComponentObject` and the nested one takes a `DCRegionObject`. Both parameters are called `$receiver`, so the inner one shadows the outer. A reader has to check types to know whether `put("name", …)` or `viewComponent(…, "fireMediaBoxList", …)` targets the screen object or the region. I'm renaming them to `screenObject` and `region`. Each is used only inside its own body, so nothing else depends on these names.

The same cleanup covers the stream helpers. `StreamStartMapper` and `StreamStartAction` are used by both `MediaBoxStartStreamClickHook` and `MediaBoxStopStreamClickHook`. What they actually do is parse a response into an entity and hide the loading indicator. So they become `StreamEntityMapper` and `HideLoadingAction`. That means updating the `.map(...)` and `.doFinally(...)` call sites in both hooks and the comment that names the action. I'm also inlining a needless temporary in `MediaBoxListComponent`'s generator. None of this changes behavior, so the existing tests should pass as they are. It's still worth one check that the list screen keeps its name and its region content.